The client-side armor texture registration for the resin armor set wraps each item in a single-element array before passing it to the extension registration call. The registration method already accepts a variable number of items, so the wrapping is noise. It also forces an otherwise unused import of the item type. The four registrations for helmet, chestplate, leggings and boots should read plainly, with the item handed straight to the call. Behaviour must stay the same: each piece keeps its current texture, with leggings on layer 2 and the rest on layer 1.

In ResinarmorArmor, four anonymous IClientItemExtensions are registered through event.registerItem. Each one overrides getArmorTexture to return a fixed Identifier. The helmet, chestplate and boots point at resin_armor_texture_layer_1.png, and the leggings point at the layer 2 sheet, as the existing comment explains. Each call passes its item as new Item[]{RevengeModItems.X.get()}. Since registerItem takes the items as a trailing varargs parameter, that explicit array is exactly what the compiler would build anyway. The only thing the Item import is used for is naming that array type.

I'll pass each RevengeModItems entry's get() directly as the last argument and drop the net.minecraft.world.item.Item import, because nothing else in the file needs it. ItemStack is still used in the getArmorTexture signatures, so that import stays. I could keep the arrays and just reformat them, or merge the helmet, chestplate and boots into one registration since they share a texture. Merging would change how many extension instances exist and would blur the per-piece layout the comment describes. I'm keeping the four separate registrations and their texture paths exactly as they are, so the change is purely cosmetic.

The main thing to check is that the registerItem overload I'm targeting really is varargs of the item type. If the parameter instead takes holders or item-like objects, passing a bare Item might bind to a different overload or fail to compile. I'll confirm the signature against the NeoForge version the project builds with. There's no runtime logic to test beyond that. A client launch, or an existing render check, should show all four pieces still picking up their textures, with the leggings still on layer 2.